The log messages that confirm the native library started up refer to it as "SylavexLib", even though everything else around them calls it NepLib: the failure messages, the method name initNepLibIfNeeded, and the client base class. When someone reads the logs to check whether the library came up, the success and failure lines for the same step use different names. That is confusing and makes searching or filtering by library name unreliable. Every "init OK" message should name the library NepLib, consistent with the rest of the logging.

Across AllPosClient there are several places where the native library gets initialised: the reset-password path, the change-password path, initNepLibIfNeeded, and the login path. They occur in more than one nested branch. Each one checks a status. On failure it either throws "unable to init dll" or logs severe "Unable to init NepLib, status = ...". On success it logs info "Init SylavexLib OK", prefixed with either "AllPosClient()" or "initNepLibIfNeeded()", and then sets libraryInitialized to true. So within one code path the failure text says NepLib and the success text says SylavexLib. The cause is just a stale or inconsistent name in the success strings. The surrounding identifiers all say Nep.

The fix is to change the word in each success string from SylavexLib to NepLib and leave the prefixes alone. Someone could argue for a single helper that logs the success and sets the flag, since the same few lines repeat many times. I am not doing that here. The blocks sit in different nesting and control flow: some are followed by a process call, one returns early before it, and some are inside a try with a catch. Pulling them together would touch behaviour-adjacent code for what is meant to be a text fix. Keeping the "AllPosClient()" and "initNepLibIfNeeded()" prefixes exactly as they are means anyone grepping for those prefixes still finds the lines.

I need to catch every occurrence. The string turns up in the two reset-password blocks, the two change-password blocks, and the three initNepLibIfNeeded success branches. The login request handler has another one. Missing any of them would leave the logs inconsistent. The logging level stays info, and the libraryInitialized assignment and the following calls stay where they are.

Only this file changes, but other files may contain the same wording. I should search the project for "Sylavex" so the name is consistent everywhere. That search should cover any log parsing, monitoring patterns or documentation that match on the old text. Anything that greps logs for "SylavexLib OK" would stop matching after this change and needs a look.

A test would be light. It should trigger a successful initialisation through at least one path, capture BufferingLogger output, and assert that the success message contains "Init NepLib OK" and never "SylavexLib". A source-level check that "Sylavex" no longer appears anywhere would also pin this down cheaply. It would also catch any regression if the string gets copied into new branches later.